The activity's broadcast receiver listens for the app's internal actions ("cn.tallk.signin", "com.tallk.downloaded", "cn.tallk.slide.tab") on a filter that any other app can send to. On newer Android it should accept these only from the app itself. Download-complete notices from the system download manager must still arrive.

Right now the receiver is registered once, with a single IntentFilter. That filter holds the app's own actions plus DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it goes through the plain registerReceiver call. So the registration is exported, and any app can fire "cn.tallk.signin" or "cn.tallk.slide.tab" at this activity. The obvious fix is to pass Context.RECEIVER_NOT_EXPORTED. The catch is that the download-complete broadcast comes from the download manager, which is another app. Marking the combined filter not-exported would probably stop those broadcasts from arriving. So I take that action out of the shared filter and register the same receiver a second time on its own filter, left exported.

The flag-taking overload is only used when Build.VERSION.SDK_INT is 33 or higher. Older devices keep the plain call. Both registrations happen before init becomes true, and the comment there says init gates the unregister in onDestroy. One unregisterReceiver call should remove every registration of that receiver, but that is worth confirming. A test should pin down two things on API 33 and later: an external sender cannot trigger the internal actions, and a download-complete broadcast still reaches the receiver.